ShareUtil has a few clumsy spots: it wraps an existing File in a new File before turning it into a Uri, copies content into a throwaway local, and ends a boolean check with a redundant ternary. Tidy these up so the class reads cleanly, with behaviour unchanged.

ShareUtil builds a share Intent. On the pre-24 path it calls Uri.fromFile(new File(shareFile.getPath())), but shareFile is probably already a File, so the extra object adds nothing. When content is not empty, the code copies it into a local named text and puts that under EXTRA_TEXT, "Kdescription" and "sms_body". isEmpty returns chkStr == null || chkStr.isEmpty() ? true : false, where the ternary only repeats the boolean it is given.

I'll pass shareFile straight to Uri.fromFile, use content directly for all three extras, and return the condition itself from isEmpty. This is cleanup only. The three extra keys stay, and so does the rule that null and "" count as empty while whitespace-only does not. I'll check shareFile's declared type before relying on Uri.fromFile accepting it. Tests should confirm that isEmpty returns true for null and "" and false for " ", and that on older API levels the Uri still points at the same path.